Opening the detail screen for a stock removal shows the wrong information. It is built like the warehouse detail screen, and it shows the movement's provider where the customer who received the goods should appear. For an outgoing movement the customer is the party that matters, and the provider is probably not set at all, so the screen can show a wrong name or fail to open. The removal detail should have its own layout and show the warehouse, group, product, customer, amount, date and observation recorded for that removal.

Right now `DetailRemoveFragment` inflates `R.layout.fragment_detail_warehouse` and looks up its text views by id, including `txtProvider`. It then takes the movement from `activity.getMovement()`, looks up the warehouse, product, group and provider, and writes their names into the views. Two things are wrong for a removal. The layout is the one meant for warehouse details, so the expected views are probably not all there and `findViewById` may return null. The party shown is the provider, read through `entity.getProvider()`, but a removal is an OUT movement whose counterpart is a customer. On a removal the provider field is probably empty or a default id, so `getProviderById` likely finds nothing, and `provider.getName()` could throw. At best it shows an unrelated name.

The fix is to point the fragment at a removal-specific layout, `fragment_detail_remove`, and switch the counterpart from provider to customer. That means swapping the field, the service and the lookup to `txtCustomer`, `CustomerService` and `customerService.getCustomerById(entity.getCustomer())`, and setting the customer's name. I considered showing both the provider and the customer, since the movement row stores both columns. But a removal never meaningfully carries a provider, and a blank or misleading field on a detail screen is worse than no field. Keeping the fragment the same shape as the input-side detail, with one party field, also keeps the two screens easy to compare.

Several things have to line up outside this class. The `fragment_detail_remove` layout must exist and declare `txtWarehouse`, `txtGroup`, `txtProduct`, `txtCustomer`, `txtAmount`, `txtInputDate` and `txtObservation`. `Customer` and `CustomerService.getCustomerById` need a look to confirm their signatures match how they are called here. Until now the observation was not stored by the repository, so `txtObservation` had nothing real to show. Persisting it requires writing `observation` in insert and update, adding `Columns.OBSERVATION` to `Movement.columns`, and reading it in `fillLocalCursor` at position 8, after `movement_type`. That keeps the positional reading consistent. The save screen also now parses the amount with `Double.parseDouble`, which matches the `c.getDouble(5)` read. The amount keeps being passed through `String.valueOf` here, so it is not mistaken for a resource id.

For edge cases, the group is still reached through the product, so the product lookup stays ahead of the group lookup. A removal saved before customers were recorded, or one whose customer was later deleted, would probably make `getCustomerById` return null. This change does not guard that case, so it is worth checking what the service returns. Rows written before the observation column existed may give a null observation, which `setText` shows as empty. Decimal amounts now render as doubles, for example "1.5". Whole numbers will probably show with a trailing ".0", which may or may not be acceptable.

A test should save a removal with a known warehouse, product, customer, fractional amount and observation, open its detail, and assert that each view shows the matching name or value. In particular, the customer's name must appear and no provider is consulted. A second test should update that removal's observation and confirm the detail reflects the new text. That pins down both the repository round-trip and the column order that `fillLocalCursor` depends on.